The local variable and parameter names in MainActivity make the update, download and SDK glue code harder to read than it needs to be. A SharedPreferences object is called "editor" though it only reads. The role bean uses a field-style "m" prefix. Other names are opaque placeholders such as destDir1, vTmpFile, vTmpFile2, tmpString, nfPath, c and b. I would like these locals and parameters renamed so each name says what the value is. Behaviour, log output and public method names must stay exactly as they are, so this stays a pure readability cleanup.

MainActivity has several methods whose local names hide their purpose. IsRunBefore and CheckCanShow each get a SharedPreferences object and call it "editor", but they only call getString on it. That name suggests a SharedPreferences.Editor, so a reader may expect writes that never happen. The reporting method builds a GameRoleBean in a local named mGameRoleBean. The "m" prefix is the member-field convention, and this class really does use it for fields such as mRemoteVerPath and mVerFileName, so the local looks like one of them.

The file-handling code is the worst case. Two places build the resource directory from mRemoteVerPath and call it destDir1. The version-file writer calls a parent directory vTmpFile. downLoad has vTmpFile for the target file and vTmpFile2 for its parent, and its copy buffer is a bare "c" declared in the C-style "byte c[]" form. In the update loop, tmpString holds the local path the download is written to. RenameFile takes "nfPath" next to "oldPath", and the exit callback's boolean is just "b".

The plan is a rename-only pass. The resource directory becomes resourceDir. The parent directory becomes destDir in both places. The download target becomes destFile, the buffer becomes buffer (written as "byte[]"), the joined path becomes localFilePath, the parameter becomes newPath, and the callback argument becomes exit. The preferences become "preferences" and the bean becomes gameRoleBean. I could go further and extract the repeated "create resource directory if missing" block into a helper, since it appears twice almost word for word. I'll leave that alone: this pass should change names only so it is easy to review, and the two copies differ in their log text ("checkHaveNewFile" appears in one).

Every rename has to be applied to every use in its scope, or the build breaks. In downLoad, vTmpFile feeds both the parent lookup and the FileOutputStream, so both must switch to destFile. In the update loop, tmpString appears in the isInsideFolder check, the log line and the downLoad call, and all three must use the same new name. RenameFile's parameter is used in building newFile. I need to check that none of the new names shadow a field. There is no field called preferences, resourceDir, destDir or destFile as far as I know, but I should check the class before committing. The onExit parameter is named by me, not by the ExitCallback interface, so renaming it is free. Public method signatures such as RenameFile, IsRunBefore and CheckCanShow keep their names, so any callers, possibly from JavaScript bridges, are unaffected.

All string literals stay untouched. That covers the preference keys "last_run_time", "check_tips_time" and "time", the "unknow" defaults, the "1000" sword value and every log message. Only the variable concatenated into a log message changes name, and its value is the same. The swap of type 2 and 3 and the comment about it also stay as they are.

No new behaviour exists to test, so the check is that the project compiles and behaves exactly as before. A quick smoke run would confirm it: a first launch that creates the resource directory, a hot-update download that writes files under mRemoteVerPath, a rename, and the exit dialog. The logs should read the same as before the renames.